The export dialog can hang or misbehave when an export fails or is cancelled. If writing throws, the output file is left open and the dialog is never told the export finished. The cancel and complete flags may also not be seen across threads. Exports should always close the file and signal completion.

The export work opens a FileOutputStream, writes the block or loops over chunks, then flushes and closes. Any exception from the write or flush skips close, and the catch hands the exception to SafeSwing without ever setting _complete. Whatever waits on _complete probably never sees the export end. _cancel is set from the cancel button on the Swing thread and read in the export loop, and _complete is set by the worker. As plain booleans, neither thread is guaranteed to see the other's write.

I am marking both flags volatile instead of adding locks, because they are simple one-way signals. I am wrapping the writing in try/finally so fos.close() always runs. I am adding a finally on the outer try that sets _complete, so success, cancel and error all end the same way. A test should throw from the data source in the middle of an export and check that the stream is closed and _complete becomes true.